In the sales bill report, the bill-type column comes before the customer name, which reads oddly; it should follow the customer name. Also, the grouping flag passed to the report procedure should reflect the report's grouping setting, not read the checkbox directly.

The column setup adds TypeBill at width 1.5 right after the hidden DateTime column and before CustomerName, so the type shows first. Moving the TypeBill addItem call to just after CustomerName swaps the visible order. Widths and resource IDs stay as they are, and the TotalMats and VAT columns remain hidden. The column order probably has to match the positions the result binding expects, so that mapping still needs a look.

For the query, when pricesEnabled is true the group flag currently comes from checkBox.isChecked() at the moment the query is built. I want it to come from isGroup instead, which is presumably the stored grouping state the rest of the report uses. That keeps the procedure's grouping in step with how the results are laid out, even if the checkbox changes between runs. I need to confirm that isGroup is assigned before this query is built. A test should check that the query string carries the isGroup flag, and that the customer name column comes before the bill type.